The assistant view model imports two types under local aliases: the diff range class is referred to as HighlightRange, and the functions response callback as CallCompleteListener. Anyone reading or searching the code has to translate these names back to the real classes, and the aliases hide where the types come from. The file should refer to both types by their actual names, DiffRange and ResponseCallback, with no change in behaviour. This is a readability cleanup that makes the file consistent with the rest of the project.

Today the file builds highlight ranges from the diff between the input and output text. Inserted diff segments produce a range from the current offset to offset plus the segment length, and deleted text does not move the offset. It does this through an alias, HighlightRange, for DiffRange. Separately, the suspending call into FunctionsClient attaches a completion listener that wraps the cancellable continuation with a tag of 0, using CallCompleteListener as an alias for unnamed.ResponseCallback. Neither alias adds meaning, and the one named HighlightRange suggests a separate type where none exists.

My plan is to drop the "as" clauses on both imports and use DiffRange and ResponseCallback directly. That covers the declared type of highlights, the ArrayList holding the ranges, the constructor call inside the INSERT branch, and the argument to addOnCompleteListener. The other option, renaming the underlying classes to match the aliases, would spread changes into other files and clash with how those types are probably named elsewhere, so I keep the real names. Before removing the aliases, I need to check that nothing else in the file already uses the simple names DiffRange or ResponseCallback through another import, which would make them ambiguous. I also need to check that no other file depends on this file's aliases. Import aliases are file-scoped in Kotlin, so that last risk is small.

Nothing about the behaviour changes. The highlight condition, where both filter ids must be 0, stays the same, as do the offset arithmetic and the continuation cast. The existing tests for highlight ranges and the functions call should pass unchanged. Compiling is the main check, plus one test that asserts inserted segments produce the expected DiffRange start and end offsets.